The auth view models and callbacks fetch their user-facing messages with raw numeric resource IDs passed to getText. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. Each message should be looked up through a named string resource, so it stays correct and maintainable.

In FormSubmitCallback's success branch, the callback sets formLiveData and then puts a fixed text from repository.app.getText into errorLiveData before successLiveData becomes true. That text is looked up with the hard-coded ID 2131952339. The same pattern appears in PasswordResetViewModel, VerifyAccountCallback and AuthViewModel. A literal ID like this is tied to one particular resource table. If resources are added or renumbered, it points at the wrong string or at nothing, and a reader can't tell which message it means. I'll switch to the generated R.string references and import asia.diningcity.android.R in each file.

The names form_submit_callback, password_reset_view_model, verify_account_callback and auth_view_model have to exist in the strings resources with the same text the numeric IDs resolve to today, so that still needs checking. Other files probably need the same treatment. I'm keeping the odd success-then-error ordering as it is. A test should assert that errorLiveData gets the expected string before successLiveData turns true.